In the seat loader classes, the private helpers that set one seat's status take a parameter with a vague name such as `i`, `index` or `integers`. This makes it hard to see that it is a seat number. Give these parameters names that say what they hold, so the switch logic is easier to read and maintain. Behaviour must not change.

In TwelveSeatsLoader, switchDistancedSeats, switchBookedSeats and markSeatAvailable all take an `int i` and switch on it. Cases 1 to 12 map to seatOne and the other seat fields, and other numbers fall to default and are ignored. The name `i` reads like a loop counter, not a seat number. The sibling loaders have the same problem with `integers`, `index`, `a_number` and `i2`…`i17`. I name each parameter after its role: distancedSeat, bookedSeat, availableSeat. That matches the SEAT_STATUS value each method sets, and it reads better than one generic seatNumber here because the three helpers sit side by side.

The rename stays local to each private method. Callers pass arguments by position, so they need no edits. The switch cases and the status assignments stay exactly as they are, and so does the doc comment about numbers outside 1 to 12. No test should notice anything. I only need to check that each `switch` now uses the renamed parameter and that no leftover `i` in a method body refers to something else.